The helper that picks a product's entry for the user's delivery area goes by a different name in each file: getByUserArea here, addressLookup and findForUserArea elsewhere. The date helpers are likewise split between loose top-level functions and the AppDateTimes object. Now that the shared helpers are settling on one extension, UserAddrProvider.lookupAddress, and on AppDateTimes for dates, the cart decor item adapter must use those same names so it compiles. Its behaviour must stay exactly as it is: the user's area first, then the nationwide entry.

The cart decor item adapter resolves area-specific product data in seven places. Each one calls UserAddrProvider.getByUserArea on either subsMap or pricesMap, then falls back to the "AREA_NATIONWIDE" key. Those results drive the new icon, the discount start and end timestamps, the limited-time-price end date, the one-shot order limit tag, the stock status selection and the under-stock hint. The adapter also imports getCurrentDateTime and getDefaultZone as top-level functions from the ktx package.

The problem is naming drift rather than logic. The same "value for the user's area" helper is called addressLookup in the cart products adapter and findForUserArea in the product ktx file. The analytics logger already uses lookupAddress, though as a plain function that takes UserAddrProvider as its first argument. The whole codebase is converging on one extension, UserAddrProvider.lookupAddress. The date helpers are moving into the AppDateTimes object as currentDateTime and defaultZone. Once the old names go away, this file's imports no longer resolve, so it has to follow.

For the area lookup I rename the import and every call site to lookupAddress and keep the receiver style: UserAddrProvider.lookupAddress(it). The call sites read the result directly as a ProductSub or ProductPrice, through isNew, discountPriceStartTimestamp, deliveryType and oneshotOrderLimit. The ktx file's private lookupAddrProductSub and lookupAddrProductPrice helpers also return the result uncast. So lookupAddress is probably generic over the map's value type. The `as? Cat.ProductSub` in the analytics logger suggests I should still confirm the signature before relying on that.

For the date helpers I could rewrite every use in the body to AppDateTimes.currentDateTime() and AppDateTimes.defaultZone(). But this file builds Joda DateTime values in several places. Importing the AppDateTimes members under aliases (currentDateTime as getCurrentDateTime, defaultZone as getDefaultZone) keeps all existing calls byte-for-byte identical and limits the churn to the import block. Local aliases are a little unusual. I accept that here because the goal is a mechanical rename with no chance of touching the time-zone handling by accident.

Behaviour must not move. The area-first order, the nationwide fallback, and the null-safe handling of a missing subsMap or pricesMap all stay as they are. The under-stock hint still requires three things: the item is not stock-out, the delivery type is not RESERVATION, and msg is null. The hint text applies only to IMMEDIATE_OR_LATER. One thing I still need to check is getHomeDeliveryMmt, which this file imports by name. In the ktx file it changes from a homeDeliveryMmt property to an extension function, getHomeDeliveryMmt(), and the cart products adapter now calls it as item.product.getHomeDeliveryMmt(). If this adapter calls it in the old free-function style, that call needs the same adjustment. The other ktx imports, getCaseOrderLimit, getLooseOrderLimit and getFormattedString, should be checked the same way.

Tests should pin down the lookup rules. For a product whose subsMap and pricesMap contain both the user's area and "AREA_NATIONWIDE", the area entry wins. With only the nationwide key, the adapter uses that. With neither, or with a null map, the new icon is hidden and the one-shot limit tag is hidden. A limited-time price should render the same end date in the default zone as before. A compile of the module is the first gate, since unresolved imports are the actual failure.